The JSON response cache on external storage does not work. When storage is mounted, cache files are supposed to go in the app's Android/data/<package>/files/ folder on the SD card. Instead, the built path starts from only the storage directory's last name, so it resolves relative to the working directory rather than the card. Cached responses should be written to and read from the real external storage location.

In WebIF, three places build the cache filename the same way. Two read a cached "ZHUI_JSONCACHE_<md5>.json" and one writes it. Each begins with Environment.getExternalStorageDirectory().getName() and then appends a separator, "Android/data/", the package name and "/files/". getName() returns only the final path component, for example "sdcard" or "0", and not the absolute path. The result is a relative path like "sdcard/Android/data/...". Java resolves that against the process working directory, so the existence checks fail and the writes land somewhere unintended or fail. The fix is to call getPath() at all three sites so the string starts with the full external storage directory.

I could switch to context.getExternalFilesDir(), which gives the same folder, but that is a larger change. Changing the call keeps the path layout and the MEDIA_MOUNTED checks exactly as they are. The write path probably still needs its parent directories to exist, so that creation logic deserves a look. A test should check that the computed filename is absolute and sits under the external storage directory. It should also check that a cache write followed by a read of the same URL finds the file.